Tapping an appeal row, or its rating stars, while the list is updating or the item is being removed can crash the app with an index-out-of-bounds error. Taps that land on a row with no valid adapter position should be ignored instead of crashing.

Right now both the row click listener in AppealListViewHolder and the listener passed to applyListeners call getAdapterPosition() and index straight into appealListAdapter.items with the result. When a holder is detached, or its item has been removed before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws. Each listener also calls getAdapterPosition() twice, and the two calls are not guaranteed to agree.

In each listener I read the position once into a local, return early if it equals NO_POSITION, and then use that same value for both the item lookup and the callback argument. Checking at the call site is more direct than guarding inside onClick or onRate, because those callbacks only ever receive the view, the already-resolved item and its position. A test should tap a holder whose position is NO_POSITION and check that no exception is thrown and neither callback fires. It should also check that a normal tap passes the item and the index that match.